When the installer sends an IPK install command to the app's command service right after that service starts, the command can be lost because the service is not yet connected to the watch manager, so the app never reaches the watch. Commands that arrive this early should still be carried out once the connection comes up, so installs are not silently dropped.

In onStartCommand, NONE and ALL_SYSTEM_PROPERTY are handled on the main thread. Every other command goes straight through super, which queues it for onHandleIntent on the worker thread, whether or not remoteService is bound yet. A freshly started service has no remote connection, so an early INSTALL_IPK probably gets handled with remoteService still null and does nothing. One fix would be to wait inside onHandleIntent for the binding, but that blocks the worker and makes up a timeout. I would rather keep such intents in a SparseArray keyed by startId, call startConnection, and replay them through super.onStartCommand once the connection is up. The replay goes right after registerCallback, so it only happens when remoteService is non-null. The stored startIds keep stopSelf bookkeeping right, and the array has to be cleared after the replay.

Edge cases: several commands may arrive before the connection does, and they should replay in order. Repeated startConnection calls need a look to make sure they do not bind twice. The test starts the service with an INSTALL_IPK intent carrying a minimal ar-archive IPK with a control file, then asserts that the install of "2001" completes on the paired watch.